The goods list for a period has several paging and empty-result problems. If a load-more request fails, the next scroll skips a page, so those products are never shown. If a re-sort or tab change returns nothing, the old products stay on screen and the category tabs disappear even though they were built earlier. An empty first page also leaves the refresh spinner running. The list should retry the same page after a failed load-more, clear itself and show the empty view when page one is empty, keep tabs that already exist, and always stop the spinners.

Right now the load-more path runs page++ before it sends the request. The error handler never changes page back, so after a failure the next load-more asks for the page after the one that failed. In the empty-result branch the code hides lyTabBar every time. On page 1 it only sets the empty view, and it calls checkFinishComplete only when page is above 1. That leaves three faults. First, when a sort or tab change returns an empty list, the adapter still holds the old items, so the empty view probably never appears. Second, tabs that bindCategoryData built earlier (isBindCategory is true after that) get hidden, and because isBindCategory stays true they are probably never shown again, leaving the user stuck. Third, an empty first page from pull-to-refresh keeps the refresh indicator spinning.

For paging I'll undo the increment in the error handler when isLoadMore is true. The other option is to increment only after a successful load. I prefer the rollback because the page number is already used to build the request, and the reset for non-load-more calls stays as it is. For an empty result I'll hide the tab bar only when !isBindCategory. On page 1 I'll call setNewData(null) before setEmptyView, and I'll call checkFinishComplete unconditionally. It is worth checking that checkFinishComplete copes with being called on page 1 when no load-more is running.

getShareMoney subscribes with no lifecycle binding, so its callback can touch views after they are torn down. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) there. Tests should pin four things. A failed load-more followed by another load-more requests the same page number. An empty page-1 response after data was loaded clears the adapter and shows the empty view. Tabs stay visible once they are bound. The refresh and load-more indicators stop after any empty response.